The watermark utilities call two helper classes whose names say nothing about what they do. One is a window-insets listener that keeps a copy of a view's starting padding. It also takes a meaningless case number, always 13. The other returns UTC calendars for the date picker, and its methods have single-letter names. The insets helper also sits under the androidx.appcompat.widget package although it is not part of that library. I want these helpers to read plainly where they are used, so the padding and date-formatting code can be understood and changed without guessing.

Right now applyPaddingInsets records the view's relative start, top, end and bottom padding into a RelativePadding. It then installs a y_2 built with the caller's listener, the constant 13 and that padding. The class comment says 13 is the only case, so the argument carries no information. formatDateAuto gets today's calendar from d0_2.e() and a cleared UTC calendar from d0_2.f(null), then compares years to decide whether to drop the year. Both helpers are thin wrappers: d0_2 only forwards to UtcDates, and y_2 only holds a listener and a padding copy.

I want to rename rather than inline. UtcDates is package-private in the date picker, so a public wrapper in that package is still needed. The insets listener is a real class that other code may construct. So I rename d0_2 to UtcCalendars, with getTodayCalendar and getUtcCalendarOf matching the UtcDates methods they forward to. I rename y_2 to PaddingInsetsListener, drop the caseId parameter and move it out of androidx.appcompat.widget into app.exif. That means adjusting this file's imports. In applyPaddingInsets I also rename the parameter initialPadding to listener, since it is a listener and the old name clashed with the field that actually holds the padding.

Any other callers of y_2 or d0_2 still need a look, because they must switch to the new names and the two-argument constructor. Behaviour should not change. A test should check that formatDateAuto still drops the year only when it matches the current year. It should also check that the listener receives the padding captured when applyPaddingInsets ran, not the padding at the time of the insets pass.